In the error file, an error element with two or more attributes has its number ignored. Its entry is then stored under the previous error's number, overwriting it. The number should come from the first attribute. An error element with no attributes should not be stored.

Right now the start-element handler for "error" sets m_stCurError only when attributes.getLength() is exactly 1. With zero attributes, or with two or more, the number from the last error stays current. At the end of the element, m_htErrors.put then files the new ErrorInfo under that stale key, so an earlier entry is silently replaced. Before any error has set the key it is probably null, and a put with a null key on a Hashtable would throw. I think the intent is that the first attribute is the number. So I take getValue(0) whenever there is at least one attribute, and set the key to null otherwise.

The end-element handler then needs a guard: when m_stCurError is null, the entry is skipped instead of put. The in-error flag still resets either way. I am dropping the new String copy because it adds nothing. A test should parse one error that has a number plus an extra attribute and one error with no attributes. It should check that exactly one entry exists, keyed "404", with the right default text.